When a playlist fails to load, the playlist manager never reports an error status, so the app stays in a loading state with no feedback. Separately, after expansion is cancelled, the service keeps going as if the playlist were valid. Failures and cancellations should end cleanly and be reported.

In the load path, once the loader finishes, the code only acts when a playlist came back: it hands it to AudioService.onPlaylistLoaded. If the loader failed without throwing, nothing happens, so no status is set. The loader already exposes hasFailed(), so I'll add a branch for that case which sets PlaylistStatus.ERROR_LOADING. This matches how the catch blocks report failures. Making the loader throw instead would be a wider change, and checking the flag it already keeps is the least intrusive fix.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then it falls out of the if/else chain, and whatever follows probably still runs and may overwrite the status or use a half-expanded playlist. Returning right after the broadcast stops that. Tests should check two things: a failed load without an exception ends in ERROR_LOADING, and a cancelled expansion leaves the status at CANCELLED_EXPANDING with nothing further processed.